The main menu's item indices carry names that have nothing to do with the items they select. New Game is STATE_LIFE, Continue is both STATE_SHIELD and STATE_DEFAULT, High Scores is STATE_ROCKET, and Exit is STATE_MULTI_FIRE_4. Tests and callers that read like power-up logic are really choosing menu entries, so they are hard to follow and easy to get wrong. The menu positions should be named after what the user sees, with one name per item. Menu behaviour and item order must stay exactly as they are. Dead leftovers in the menu class should be cleared out too.

MainMenu defines seven index constants from 0 to 6. Their names look borrowed from power-ups: STATE_LIFE, STATE_SHIELD, STATE_ROCKET, STATE_MEGA_FIRE and the three STATE_MULTI_FIRE variants. STATE_DEFAULT is also 1, and a doc comment has to explain that it aliases STATE_SHIELD. select() treats index 1 specially: it enables it only when GameScreen.hasSavedGame() is true, and otherwise falls back to 0. onShowNotify re-checks the same flag. The tests spell out meaning through assertion messages such as "left wraps to Exit", paired with STATE_MULTI_FIRE_4. That message and the menu tests map the items to New Game at 0, Continue at 1, High Scores at 2 and Exit at 6.

I'll replace the seven constants with ITEM_ names at the same values and drop the STATE_DEFAULT alias, because one name per slot is the point of the change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename every use: select, onShowNotify, the select(ITEM_CONTINUE) call during load, and the GameJobsTest, MenuJobsTest and NameEntryJobTest suites. STATE_LAST stays as it is. The slide loops and the tests' enable/disable ranges go up to it, and its comment ties it to STATE_COUNT. In the same pass I'll remove ITEM_Y_ALT, the getItemCount stub that returns 0, and the local `selected` in slideLeft that shadows the field. Those removals need care. I still need to check that nothing outside this class reads ITEM_Y_ALT or calls getItemCount. The shadowing copy is the riskier one: I have to confirm that slideLeft's loop behaves identically when it works on the field directly, since writes would now land on this.selected.

Because the values don't change, the tests should pass unchanged apart from the renames. They already pin the key behaviour. Continue is disabled at start and the menu lands on New Game. Right skips a disabled Continue. Left wraps to Exit and right wraps back to New Game. Sliding stays put when only one item is enabled. After a game is saved, the selection returns to Continue.